The generated view-state classes in the dialog package, such as SetTemperatureView$$State, SetTimerView$$State, FilterView$$State and CookerStatusView$$State, extend and call types with unclear names like a_2, b_2 and c_2, plus a strategy class com.b.a.b.a.a_2. Their methods are called as a(), a(command) and b(command). Nobody can tell what these classes do without tracing them. I want these files to use the MVP library's real view-state, command, command-queue and strategy types by their real names, with runtime behaviour unchanged. Then they read like normal Moxy view states, and the library can be upgraded or debugged against its documentation.

Right now SetTemperatureView$$State extends a_2 and keeps a c_2 in mViewCommands. Each of its eight commands extends b_2 and passes com.b.a.b.a.a_2.class to its super constructor with the method name. Every view method follows the same pattern. It builds a command and hands it to mViewCommands.a(command). If mViews is non-null and non-empty, it adds the command to each view's getCurrentState set and calls the view. Then it calls mViewCommands.b(command) once, after the loop. restoreState skips replay when mViewCommands.a() returns true; otherwise it calls the two-argument a(view, currentState).

By the way they are used, these are the Moxy types. a_2 is MvpViewState, since it supplies mViews and getCurrentState. b_2 is ViewCommand, c_2 is ViewCommands, and the three methods are isEmpty, beforeApply/afterApply and reapply. The overloads make this slightly tricky: a() with no arguments is isEmpty, a(command) is beforeApply, and a(view, set) is reapply. I have to map each call site by its argument list, not by its name. b(command) maps to afterApply. In this file every command passes the same strategy class, and I am treating it as AddToEndSingleStrategy. I still need to confirm that against the library's strategy package before relying on it.

I could keep the odd names and add comments, or write thin local subclasses with readable names that forward to them. Either way, the unclear types would stay in the dependency graph, and every reader would still need a mapping table. Referring directly to MvpViewState, ViewCommand and ViewCommands through imports, as the other state classes in this package are being changed to do, removes that layer entirely. I keep the strategy as a fully qualified class literal inside each super call, as the file already does, so the constructors keep their current shape.

Ordering has to stay exactly as it is. beforeApply runs before the mViews check, so a call made with no view attached is still recorded for replay. afterApply stays outside the loop and inside the non-empty branch. When no view is attached it is skipped, and otherwise it runs once rather than once per view. restoreState keeps its early exit on isEmpty. The captured values also stay as they are: the float and enum copies in ShowLimitMessageCommand, and the possibly null data in InitInputObservableCommand. The Javadoc mentions a() and b(command), so those comments need the new names too, or they will describe calls that no longer exist.

Other state classes in the package need the same treatment, and they are not uniform. FilterView$$State passes com.b.a.b.a.b_2.class as its strategy, not a_2. So I cannot blanket-replace every strategy reference with AddToEndSingleStrategy; each needs mapping to its own class. Once no generated class refers to the old package, I should check whether anything else still does. I should also check that the build resolves the Moxy artifact under its real package.

For tests, the main thing to pin down is that the class compiles against the library and behaves as before. With no view attached, calling setTargetTemperature should still leave a command in the queue. After attaching a view, restoreState should reapply it and add it to that view's current-state set. A call with views attached should reach each view once and trigger afterApply once. Each command's strategy should resolve to the expected library class.